Selection exposes its two lists as firstList and secondList, which says nothing about what they hold. Every caller that builds cross words or anchors in the move generator has to remember which list is the letters before the square and which is after. The fields should carry names that make this obvious, and all users should follow.

Selection is filled by BoardLine.getWordAround, which collects the filled run before the center square into one list and the run after it into the other, leaving the center out. In LineAnchors, an anchor right after a tile uses the first list as a fixed prefix for extendRight. updateCross joins both lists around the marker 30 and then overwrites the slot at index firstList.size() with each candidate letter. The meaning depends entirely on the reader knowing that "first" means "before the square", and a local variable called before, holding the whole Selection, makes this harder to read. I am renaming the fields to before and after. I am not adding accessor methods, because the class is a plain public-field holder and other code uses it that way.

The rename has to reach every reader: LineAnchors, MoveGenerator, BoardLine and the Selection javadoc. In LineAnchors the local variable before is renamed to surrounding, so that surrounding.before reads cleanly. Nothing about behaviour changes. Existing tests on anchors, cross checks and the start position of generated moves should pass unchanged, including an index 7 with two letters before it starting at 5.